The question-box QR code screen still declares its title bar as the generic TitleBar from the shared views library. Other screens (account head edit, appeal, report, question answer edit, question save, deep-link test) are moving to the app's own title bar view, and this screen should match. Its binding needs to expose the app's title bar type so activity code can use that view's behaviour and the screens stay consistent.

QuestionBoxQrcodeActivityBinding currently imports com.zalrimex.views.TitleBar. It types the public titlebar field, the constructor parameter and the local variable in bind as TitleBar. bind looks up R.id.titlebar with ViewBindings.findChildViewById and breaks to missingId if it is null. The layout is probably switching its title bar element to cn.mivonia.tapeapp.views.TapeTitleBar, as is happening in the other bindings. If that happens, this binding would expose the old type while the inflated view is the new one. Callers wanting TapeTitleBar-specific API would have to cast, and the binding would drift from the layout.

The fix is to swap the import and the three type uses for TapeTitleBar, leaving the rest alone. The id lookup, the null check and the other fields stay as they are. The generic findChildViewById infers the target type, so no explicit cast is needed here, unlike the deep-link test binding, which casts. I still need to check that the question_box_qrcode layout XML actually declares TapeTitleBar, and that the question module can see the cn.mivonia.tapeapp.views package. I also need to update any activity code that relies on TitleBar-only methods. A test should inflate the activity layout and confirm that bind returns a binding whose titlebar is a TapeTitleBar, without hitting the missing-view path.